The TCP client gets unstable after a dropped connection. Two reconnect attempts can run together and open two sockets. The receive thread of a dead connection can keep reading from, or tear down, the connection that replaced it. A frame that arrives complete but fails to decode stays in the buffer and spoils every frame after it. Also, when an export step throws, the caller never hears about it. Reconnects should produce exactly one live connection. Old connections should retire quietly. One bad frame should cost only that frame. Export failures should report "400" like other errors.

Today the reconnect task calls doConnect when it sees manualClose false and both isConnected and isConnecting false. That is a check followed by a separate act, so two reconnect tasks can both pass before either marks itself as connecting. The connect task assigns a fresh Socket to the field without closing the one already there, so a failed or earlier socket stays open. startDataReceiver loops on isConnected alone and reads through the shared input field. Once a reconnect swaps socket and input, the old loop either reads the new stream or exits. On exit its finally block calls onConnectionLost, which can drop the new connection that just came up.

I'll let the reconnect task claim the attempt with isConnecting.compareAndSet(false, true), so only one task wins. I still need to confirm that doConnect doesn't return early when it finds isConnecting already set, because that would now stop every reconnect. The connect task closes any previous socket before creating a new one, which also ends the receiver blocked on it. I'll make socket volatile so the receiver sees the replacement. Each receiver captures its own socket and input stream when it starts. It loops only while that socket is still the current one, and it calls onConnectionLost only if nothing has replaced it. A single connection generation counter would also work. Comparing socket identities is enough here, though, and needs no new state.

In the decode catch, the bytes are kept on purpose so a frame split across reads can be joined with the next read. The flaw is that a frame which is complete but undecodable is kept too, and it gets glued onto everything that follows. I'll check the last kept byte. If it is the closing 0x7E and more than one byte is held, the frame was complete, so I reset the buffer. Otherwise I keep the bytes as before. The length check matters because a lone 0x7E is only an opening flag. The "400" callback still fires in both cases. The export branch's catch also gets a safeCallback with "400", so the caller always gets an answer.

Tests should pin down a few things. A reconnect storm yields a single connect. An old receiver ending after a reconnect does not call onConnectionLost. A frame split across two reads still decodes. A closed corrupt frame followed by a good frame yields "400" and then the good frame. An exception during export reports "400".